The helper that drives a client call through the E02 pendency screens ("Cliente ausente / Casa fechada") can only finish by restarting the app, which is A06. The F12 recall test needs the same client-call setup, but that test has to stay in the running app: the voicer screen should open straight from the pendency screen. Today F12 builds its state by hand through backend shortcuts and saved preferences instead of the real screens. The helper should support both endings so the tests share one real path.

Right now clientCallResumed sets the phone outcome in the backend config for 21987650001 and walks the pendency screens: confirmation, picking "(XX) XXXXX-0001", then "Solicitar contato com o cliente". It checks that one entry exists in "pas". It always ends with new AppHost().start(null) and asserts that a PendencyVoicerActivity came up. That ending suits F13, which tests resuming after a fresh start. It does not suit F12. F12 wants the voicer screen the app opens on its own after the request, so it can go on clicking "ligar novamente" and get a result back through receiveResult.

I'll rename the helper to clientCall and give it a boolean, afresh. When it is true it starts the app anew as before. When it is false it opens the activity that the pendency screen launched, using Steps.open(screen). Both branches keep the PendencyVoicerActivity assertion, so a wrong screen still fails loudly. A second helper would repeat the whole E02 walk, so the flag is the better choice. The javadoc has to name both endings. F13 changes to clientCall("CONTACTTHESELLER", true), which keeps its behaviour.

F12 can then call clientCall("DENIED", false) and reuse shown(). The other test files stop using TechRequests and RaHelper seeding, and PendencyRequestJobsTest.fill becomes public for VoicerJobsTest. The tests should pin down that, in both modes, the backend records exactly one PA request and the voicer activity is what the user sees.